The coin info tab's base binding only accepts a CoinInfoViewModel. The coin info view model now sits on a shared switch-style screen state. The binding's viewModel field and setter should accept that wider type so that view model and others like it can be bound the same way.

BaseViewBinding declares a public viewModel field and an abstract setViewModel, and both are typed as CoinInfoViewModel. CoinInfoViewModel is being rebased onto SwitchViewModel. Its m and n become views over the inherited notices and isEmpty slots, so the state the binding reads now lives on SwitchViewModel. Keeping the binding typed to the subclass would tie the layout to one screen. I could narrow each subclass instead, but widening both the field and the abstract setter to SwitchViewModel keeps a single contract, and CoinInfoViewModel still satisfies it.

The concrete binding that implements setViewModel needs the same signature change. I'll also check whether its executeBindings reads CoinInfoViewModel-only members, since it should read only what SwitchViewModel exposes. Callers that pass a CoinInfoViewModel, probably CoinInfoFragment, keep compiling as they are. A test should bind a CoinInfoViewModel through the widened setter and check that a null notices value before the first load renders without crashing. It should also check that isEmpty still drives visibility.